When the event popup is already open and gets handed a different event with more or fewer videos, its ad list reports the new event's count but still shows the old videos. That can index past the old list or show mismatched rows. The list should count exactly the videos it displays. Separately, a row whose video has no name keeps a stale name from an earlier bind. It should show an empty name instead.

In createMarketMenu, this.event is replaced on every call. The popup and its adapter are built only when none exists, so a second call keeps the old adapter. Its getItem reads the eventVideos list it was built with. Its getItemCount, however, returns event.getEvent_videos().size() from the outer field. Hand it an event with an extra video and the count outruns the adapter's list, which probably ends in an out-of-bounds read when the extra row binds. I'll make getItemCount return eventVideos.size(), so count and items come from one source. Rebuilding the adapter on each call would change visible behaviour that the comment says stays unchanged. I'll also reword the comment on the event field.

While in onBind, I see that an empty or null name leaves the recycled holder's old text in place. I'll add an else that clears tvAdName.

A test should call createMarketMenu twice: first with one event, then with a copy holding an extra video. It should lay out the list and assert that getItemCount equals the first event's size.